When the feedback screen is rotated, the form opened in DetailsActivity loses what the user typed, such as the subject and the message. Text entered before turning the device should still be there afterwards, so the user can attach a screenshot and send without typing it all again.

Today DetailsActivity reads the "fragmentClassData" extra and always calls Fragment.instantiate, then commits a replace into R.id.fragmentContainer. On recreation the fragment manager has already restored the old fragment together with its saved view state. The unconditional replace then swaps in a blank instance and discards that state, which is probably why the typed text vanishes. I first look up the fragment in R.id.fragmentContainer through findFragmentById. Only if nothing is there do I instantiate and commit. I prefer this to checking savedInstanceState, because it uses the restored fragment directly and still covers a first launch. The branch that finishes when the extra is missing stays the same.

The feedbackSentWithScreenshot test should pin this down. It fills in the subject and text, calls recreate(), and waits until AppRun.current(DetailsActivity.class) returns a new instance. It then attaches and sends from that new form, so success depends on the typed values surviving the recreation.